CheckoutInvoiceParamsCommand is declared with unclear short-named types and annotations, `b`, `c` and `com.microsoft.clarity.qo.b`, rather than the Moshi and koptional types it actually relies on. That makes it hard to read and inconsistent with the related checkout models. It should declare its JSON mapping and optional-value fields in the same readable, standard terms, with unchanged wire names and defaults.

Today the class is annotated with `c(generateAdapter = true)` and each property carries `com.microsoft.clarity.qo.b(name = ...)`. Every field is typed as `b<T>?`, where `b` comes from `com.microsoft.clarity.ec.b`, and all five default to null. The names say nothing about their role. From how they are used, they are probably Moshi's JsonClass and Json annotations plus an Optional wrapper. The related models, CheckoutCommand, CheckoutShipmentMethodCommand and the V3 invoice params, are moving to `@JsonClass`, `@Json` and `com.gojuno.koptional.Optional`, so this class should match them. I don't want a second wrapper type floating around.

I keep the wire names exactly as they are: "ResourceId", "Name", "Address", "TaxNumber", "BuyerType". I also keep the `= null` defaults, because the generated adapter's mask logic and the synthetic constructor lookup depend on five nullable parameters plus the int mask. That adapter must switch to `Optional::class.java` in its parameterized types and `getDeclaredConstructor` arguments, and its marker must become `Util.DEFAULT_CONSTRUCTOR_MARKER`. A test should round-trip an empty object, a partial object, and a key with JSON null, and check that absent keys stay null while present ones wrap correctly.